The view-binding class for the app settings fragment keeps each clicked view in a private field. Those fields are named with bare numbers such as view2131755406, so nobody can tell from the name which view the field holds. To check that unbind detaches the right listener, a reader has to match each number back to the findRequiredView call it comes from. The fields should be renamed after the view each one holds, so the binding and unbind code read clearly. Behaviour must not change: the same views, listeners and unbind order as today.

Today AppSettingsFragment_ViewBinding looks up eight views in its constructor, one per click target: profile_password_edit_settings, profile_email_edit_settings, logout, privacy_policy, terms_of_services, profile_edit_settings, device_manage and notifications_settings. Each view is stored in a private View field so that unbind can later call setOnClickListener(null) on it and null it out. The first two views are also cast and assigned to target.changePassword and target.changeEmail. The field names are plain numbers such as view2131755406 and view2131755405. They carry no meaning, though the declaration order does follow the order in which the views are assigned.

The problem is readability and review. In unbind, each line pairs a numeric field with setOnClickListener(null), and there is no way to see which screen element that is without searching the constructor. One wrong digit in a rename or a copy would go unnoticed. The real identity of each view is the R.id constant passed to findRequiredView on the line just before the assignment, so that constant is the natural source for a name.

I will name each field after its resource id in camel case, with a View suffix: profilePasswordEditSettingsView, profileEmailEditSettingsView, logoutView, privacyPolicyView, termsOfServicesView, profileEditSettingsView, deviceManageView and notificationsSettingsView. The code also suggests naming them after the handler methods, such as onLogoutClick or openPrivacyPolicy, or after the target fields changePassword and changeEmail. Handler names describe an action rather than a view. Only two views have a target field. The id is the one label every view has, so that is the one I use. The View suffix keeps these names apart from target.changePassword and similar fields, and it avoids bare words like logout.

The renaming has to be applied consistently. Each declaration, each assignment after findRequiredView, and each pair of lines in unbind must use the new name, and each new name must stay tied to the same numeric field it replaces. For example, view2131755412 is the logout view, so it becomes logoutView everywhere. I keep the declaration order and the detach order in unbind exactly as they are, so nothing changes at runtime. The DebouncingOnClickListener bodies, the description strings passed to findRequiredView and castView, and the comment about failing at bind time stay as they are. The class doc comment already talks in terms of "each view field" and does not mention the numbers, so it needs no edit.

The same cleanup fits the other view-binding classes. SessionFragment_ViewBinding has a polls_layout field named the same numeric way, and it also spells out the fully qualified SessionFragment type. It can get the same treatment, with its field named pollsLayoutView. Any other binding classes in the project with numeric field names probably need a look too.

Since the renamed fields are private and the change only renames them, the existing behaviour should be what a test pins down. After binding, a click on each of the eight views should reach its handler on the fragment. After unbind, each view's click listener should be cleared and the target fields nulled. A second unbind should still fail with the "already cleared" state exception. Beyond that, a successful compile confirms that every reference was renamed, because a missed one will not resolve.